In the inventory search screen, the results list goes stale when a search matches nothing. The "empty" placeholder appears, but the rows from the previous search stay in the list underneath it. An empty result should clear the list as well as show the placeholder. The screen should also keep compiling now that the material adapter and its menu-action listener are used from the adapter's modify package.

Today `showResults` shows `mInventoryEmpty` for an empty list and calls `adapter.setData(results)` only in the non-empty branch. So when a user types a query that matches nothing, the adapter keeps the previous search's items, and old rows remain under the placeholder. The fix is to handle the two concerns apart. The branch only decides the placeholder's visibility, and `setData` runs every time, including with an empty list. I'd rather not add a separate clear call in the empty branch. Passing the results through every time is simpler and keeps the adapter and the visible state consistent. I'll update the comment above so it states this rule.

The same adapter move affects this file in two places. The import needs to point at `adapter.modify.MaterialAdapter`. The `OnMenuActionListener` callback should call `notifyDataSetChanged()` rather than `refresh()`, probably because the modify adapter exposes the standard RecyclerView method; I still need to confirm that. The content fragment follows the same pattern. A test should run a search with results, then a search with none, and assert that the adapter has zero items and the placeholder is visible. It should then run a search with results again and check that the placeholder is hidden.